The squad leave screen is cluttered with noise. Every access to the squad's category and members is wrapped in an explicit cast to UtilityDTO or UserDTO. Some local names are also vague: a Gson type called just "type", and an observer called "successLiveData" even though it handles errors as well as successes. This makes the binding code hard to read and out of step with the cleanup being done in the other fragments. I want this fragment to read plainly, with no change to what the screen shows or how leaving a squad behaves.

Right now the fragment reads its squad from the "json_data" bundle entry by using Gson with a TypeToken for SquadDTO, held in a local named type. When it binds the view, it sets tvCategory from squadDTO.category[0] and loads the category image through Glide. It then branches on squadDTO.userList.size with cases 2, 3, 4 and else, filling ivImage1 to ivImage4 and building a comma-separated name string. The else branch appends "(+ n More)". Every one of those element reads is written as (x as UtilityDTO) or (x as UserDTO), which is why both DTO imports exist.

The casts are the main clutter. They only make sense if the element type is wider than what the code actually uses. Dropping them compiles only if SquadDTO declares category and userList with UtilityDTO and UserDTO as element types. That is probably the intent of the wider cleanup, since the list fragment is dropping its casts on squadDetails[0] the same way. I still need to check the SquadDTO declaration before relying on it. If it is still loosely typed, the cast-free reads won't compile, and the declaration has to change alongside this. Once no cast remains in the fragment, the UserDTO and UtilityDTO imports become unused and should go.

I am not introducing helpers such as a loop over the first four users or a name-joining function, even though the repeated branches invite it. The goal is readability without behavioural risk. Restructuring the size switch would also change which ImageViews get collapsed via layoutParams.weight and the viewLineImage visibility, and that is a separate concern. The renames are the other half. typeToken says what the Gson argument is. For the observer, resultObserver fits because the existing comment notes the one observer handles every request type and dismisses the dialog on both success and error. It also matches the name the list fragment is adopting for its own observer. The name also has to change at the observe call, which sits behind the hasObservers guard.

For edge cases, removing a cast changes nothing at runtime for well-typed elements. Indexing is untouched, so a squad whose userList has fewer than two members still lands in the else branch and indexes past the end. The comment there already says this is caught below, and I'm leaving that path as it is. The same goes for imageList[0] on a member with no images and category[0] on an empty category list. They behave exactly as before. Gson deserialization also stays the same: fromJson with the SquadDTO TypeToken populates element types from the declared field types.

Nothing else in this file needs to change beyond the imports and the two renamed locals. The other fragments in the same pass, the list screen, the user profile and the terms page, get parallel renames. I'll keep the naming consistent with them.

A test should load a SquadDTO from JSON with two, three, four and five members and confirm tvCategory, the category image URL and the joined name text. With five members, the name should end with the "(+ 1 More)" suffix. It should also confirm that recreating the view doesn't register a second observer, and that a successful leave still marks isLeave and pops back. If those match the current behaviour, the cleanup is correct.